The string extension that hides all but the last few characters of a phone number is misspelled as "maskExpectLast" when it should read "maskExceptLast". The typo misleads anyone reading or searching for it. It should be renamed, and the profile and wallet screens should keep masking phone numbers exactly as they do now.

The extension on String? turns each character that has at least keep characters after it into "*". The default for keep is 3. A null receiver gives "". The function is fine. Only its name is wrong, since "Expect" should be "Except". I'm renaming it rather than adding a correctly named alias that forwards to the old one, because keeping a deprecated shim for an internal utility only leaves the typo around. The signature, the keep default and the regex stay as they are.

In this fragment the import and the call on it.phone have to change. WalletFragment has the same import and call on customer?.phone, so it changes with it. Other callers probably exist, and a project-wide search for the old name still needs doing before the build will pass. The nullable chain ?. still yields null for a null phone, so the text field stays empty and behavior does not change. A unit test should pin down "123456" -> "***456", a null receiver -> "", and a string of three characters or fewer staying unmasked.